Jitter detection in the predictive meshing smoothing appears never to engage. When the camera position flips back and forth across axes, the smoothing should slow down to damp the shaking, but reversals are only scored once jitter has already been counted. Reversals should be detected on every update, so jittery movement is recognised from the start.

Right now the jitter score stays 0.0 unless jitterCount is already above zero. The sign products of the current and previous deltas, and the count of reversing axes, are only worked out inside that guard. Further down, two or more reversing axes are meant to count as jitter and drop alpha from 0.35 to 0.15. Jitter is probably what raises jitterCount in the first place, so the guard is circular: the count can never leave zero and the slower smoothing never starts. I could seed jitterCount with a starting value, but that only hides the loop. The simpler fix is to drop the guard and always score reversals.

Scoring every update is harmless at rest. Math.signum of a zero delta is zero, so the product is zero and the axis does not count. The first update, where the last deltas are presumably still zero, scores nothing, so there is no false jitter at startup. A test should feed alternating positions from a fresh state and check that the smoothing drops to 0.15 once two axes reverse. It should also check that steady motion, and motion reversing on a single axis, keep 0.35.